The speed-sample callback in NetworkTestFragment calls blankj utility helpers through unclear names (m_2.a, L_2.a). A reader cannot tell that one logs the sample and the other posts the UI text update. These calls should read clearly, as elsewhere in the project, and behave the same.

Right now onSpeedSample passes the speed to m_2.a and hands a SpeedTextUpdater to L_2.a, then appends the speed to mUploadSpeedList. From how the same calls are used in the other classes I'm touching, m_2.a is the debug logger and L_2.a posts a runnable to the main thread. So I switch the imports to LogUtils and ThreadUtils and call LogUtils.d(speed) and ThreadUtils.runOnUiThread(...). I keep T_2 because this file still imports it. I don't add a wrapper of my own, because the named utilcode entry points already say what the code does, and the ad listeners and speed-test classes are moving to the same calls.

The order stays as it is: log, then post the text update, then add to the list. The comment that samples must not arrive before initView still applies, and this change doesn't address it. A check should confirm that the speed text still updates on the main thread when samples come from a background thread, and that every sample still lands in mUploadSpeedList.